The PDF print adapter closes its input and output streams through a close-quietly helper on `CompressProgressListener`, a class whose name suggests something unrelated. The rest of the code is moving stream handling to one home. This file should use the same helper so that closing streams works the same way everywhere.

Right now `PdfPrintAdapter` imports `editors.ads.core.util.CompressProgressListener` only to call `closeQuietly` on `in` and `out` in the finally block of its write path. Other files show copies of this helper reached through different packages, `editors.ads.crypto` and `editors.ads.common.util`. Those files are switching to `editors.ads.crypto.FileCopier.closeQuietly`, and `LongPicGenerator` already uses `FileCopier` for `exists`. The helper's name says nothing about its job, and keeping several copies means they may drift apart. So I am pointing this file at `FileCopier` too. I am not adding a local try/close, because one shared helper is what the other call sites now use.

Behaviour should stay the same. The finally block still closes both streams on every path: success, cancel, and the `IOException` path that calls `onWriteFailed` and returns early. It closes them before checking `signal.isCanceled()`. I still need to check two things. First, that `FileCopier.closeQuietly` accepts whatever types `in` and `out` are. Second, that it handles null the same way, since either stream may be unset if opening fails. A test should check that both streams get closed after a failed write, and that no exception comes from a null stream.